The registration-related fragments, including GetMCIInfo, are not receiving their dependencies when their view is created. The call made in onViewCreated does not perform injection, so dependency-injected members may stay unset. These fragments need to be injected at that point so their dependencies are available before use.

In GetMCIInfo, onViewCreated calls showLoading and then Configuration.read(this), with Configuration imported from the o package. That call is meant to wire up the fragment's dependencies, but o.Configuration is an unclear class, and read does not look like an injection entry point. Probably nothing gets injected, so anything that relies on injected fields afterwards could fail. The same pattern appears in OnlineRegistration and OnlineRegistrationStepOne, so I fix all three the same way.

I keep the local name Configuration by importing dagger.android.support.AndroidSupportInjection under that alias. The call site then only changes from read to inject, and the rest of the file stays as it is. I still need to check that no other use of o.Configuration in this file depends on the old import. It is also worth a look whether injecting in onViewCreated rather than onAttach is early enough for the members used here. A test should confirm that after the view is created, the injected members are populated before the decryption and shared-preferences calls run.